Several fragments still carry explicit casts that are no longer needed, such as casting the result of getUserDao().load(...) to DBUser, casting adapter getItem results to Assembly or CountryCodeBean, casting village items to HouseBean, and casting an API result to ArrayList. The DAO, adapters and beans now carry proper generic types, so these casts are just noise, and some of them hide type mismatches that the compiler could catch. Please drop the casts, along with any imports that only existed for them, without changing what happens at runtime.

In this fragment there are four casts I expect to be redundant. In setupViews the card pager click handler casts cardPagerAdapter.getItem(page).get(position) to Assembly. The extend and merchant list handlers cast extendAdapter.getItem(position) and merchantAdapter.getItem(position) the same way. loadAvatar casts DatabaseManager...getUserDao().load(currentUserId) to DBUser inside the executeUITask supplier. These casts were needed when those methods returned Object or raw types. The adapters and the user DAO are probably typed now, so each expression already has the target type and the cast only adds clutter.

Taking them out changes nothing at runtime because a cast to a type the value already has is a no-op. The one place I need to be careful is loadAvatar. Without the cast, the lambda's return type is inferred from load's declared return type, and dbUser.getAvatar() must still resolve. That works only if getUserDao() is parameterized with DBUser, so I'll confirm that before removing it. Once the cast is gone, nothing in the file names DBUser, so its import has to go too, or the build warns about an unused import. I could keep the casts as documentation, but they disable compile-time checking, so if an adapter's element type changes later they would fail at runtime instead of at compile time.

The same cleanup applies in RepairFragment, CreateBillFragment, CountryCodeFragment and AddCarePeopleListFragment. That includes the HouseBean casts on selectedVillage.getItems().get(0) and the ArrayList cast on the custodian list result. The existing comment there warns that a different list type would throw, so I'll check the declared types before removing that cast. Since nothing here changes behaviour, there is no new test to write. A clean compile with no unchecked or cast warnings, plus existing click and avatar flows behaving the same, is enough.